The screen for adding a rental customer cannot get its view model. The DI module has the `AddCustomerViewModel` registration and its import commented out with a "waits:" note, so opening that screen fails. The view model should be registered like the others so adding a customer works.

Right now AppModule registers the view models for the rental area (CustomerViewModel, RentalFollowViewModel, AddHouseSourceViewModel and others) with Koin's `viewModel { ... }`. The AddCustomerViewModel import and its registration are both commented out with a "waits:" marker. That probably means the class was not ready or did not compile yet. Any screen that asks Koin for AddCustomerViewModel gets no definition, so it can't be resolved. Now that the class is in place, the fix is to uncomment both the import and the definition. It then follows the same no-argument `viewModel { AddCustomerViewModel() }` form as its neighbours. I don't need a factory with parameters or a separate module, because the constructor takes nothing.

Other files in the same change also adjust callers. One example is DistrictSelectDialog, which switches to `getDistrict()` and observes a `districts` LiveData. I still need to confirm that the add-customer code builds against those APIs. I also need to check that the class lives at the imported package path. A test should pin down that the Koin module passes `checkModules`, or that it resolves AddCustomerViewModel without error.